Dialogs and screens guard against repeated taps with a mix of helpers: singleClick, clickNoRepeat and throttleClick, imported from clickext or click. Taps should be guarded one consistent way, through a single shared helper in the common extension package, so behaviour is uniform and the scattered click libraries can go.

In VideoUploadingDisplayDialog, both btnLeft and btnRight use clickext.singleClick. Each dismisses with dismissAllowingStateLoss and calls saveCheckState, and the right button also invokes callback. Similar dialogs and fragments use clickext.clickNoRepeat, clickext.throttleClick or click.singleClick. These helpers probably do not share one guard interval or policy, so protection against double taps differs from screen to screen. I am switching every call site to setDebouncedClickListener from com.callevex.common.extension rather than picking one of the old helpers. That keeps the guard in the common module, which the dialogs already import from, and allows the other dependencies to be dropped. I still need to confirm it passes the clicked view to the lambda, because VideoSortTimeDialog uses `it`.

The bodies stay exactly the same, so dismissal order, the saveCheckState calls and callback invocation are unchanged. Only the import and the two calls change here. Every other user of the old helpers must move too, and some of those files are not covered by what I have looked at yet. A test should fire two quick taps on btnRight and check that callback runs once, while checking that a tap after the interval still registers.